Importing an ignored-apps list from a CSV file goes ahead even when the file has no usable version row. That can pull in unrelated or wrong entries as ignored packages. Such files should be rejected with the existing "failed to find version information" log message. Also, the reader should always be closed, even if reading throws partway through.

Right now the import reads rows until it finds the version line and leaves `version` at -1 if it never finds one or cannot parse it. The check after that aborts only when `version > 1`, so -1, 0 and 1 all fall through into the package-reading branch. A file with no version row therefore gets treated as a valid list. The abort message already says "failed to find version information", which is exactly the -1 case, so I'm adding `version == -1` to the abort condition. I'm deliberately leaving 0 accepted. Tightening to `version != 1` would change behavior for 0, and I have no basis for that.

The reader is closed separately in each branch. An IOException or other exception thrown mid-read skips both closes, and the stream leaks. Instead of adding a third close in the catch, I'm wrapping everything from after the reader is created through the end of the branches in try/finally, and dropping the per-branch closes. Tests should check that a file with no version row produces the abort log and leaves `ignoredApps` unset, that versions 1 and 0 still import with duplicates collapsed, that version 2 aborts, and that the reader gets closed when a read fails.